When the friends/likes screen or the visitors screen is recreated, for example after a rotation or a config change, the lists come back wrong. The pager's fragments are rebuilt by the system, and each one forgets which list it was showing. So the "who viewed me" page and the like tabs can load the wrong data. Gender icons on recycled rows can also carry over from a previous item. After recreation each page should show the same list it showed before. The tests should cover recreation for both screens so this does not come back.

Today FriendLikeFragment.newInstance and VisitorFragment.newInstance set the type field directly on the new instance. The system brings a fragment back through its no-arg constructor and its arguments bundle, so after recreation that field is the default 0. The VisitorFragment comment says type is set on the instance "rather than passed through arguments". The FriendLikeFragment comment even states that a recreated fragment "starts with the default 0". So the restored pages in FriendLikeActivity and VisitorActivity probably all ask the server for the type-0 list. For FriendLikeActivity, opened with type 2, the recreated pages no longer hold the lists they held before.

The fix the code points to is the usual one. Put type in the arguments Bundle in newInstance and read it back with getArguments().getInt("type") in initView, which runs for fresh and restored instances alike. I could instead save it in onSaveInstanceState, but arguments survive without extra code and also cover the first creation. Keeping the type field and assigning it in initView means the rest of each fragment can go on reading the field. While in the adapters I also want to clear the tv_age compound drawable before the gender switch. Today a value other than "1" or "2" leaves whatever icon a recycled view had. In VisitorFragment the head image stays as it is, and I will update both comments to match.

For the tests in FriendsTest, the start(...) helper hands back only the activity, and to recreate it I need a controller. So both tests build the activity with Robolectric.buildActivity(...).setup() and call settle(), then take c.get(). After the existing checks they call c.recreate() and settle() again. The old ViewPager reference belongs to the destroyed activity, so I can't reuse page(vp, ...) on it. Instead I look up the restored fragment by its FragmentPagerAdapter tag, "android:switcher:" + R.id.vp + ":" + index. I will add a small restoredPage helper that does this lookup, takes the fragment's view, and waits until the RecyclerView adapter reports the expected row count. It has to wait because the restored fragment loads its list on its own again.

The assertions should pin the contents, not just that something shows. In the likes test, page 0 after recreation should have one row, and that row contains "小鹿". In the visitor test, the first row of the restored page 0 should match the viewedMe texts seen before recreation exactly. That means "阿杰" with "天呀，他都来过3次了", so a type mix-up would show up as different text. The fragment lookup assumes the default FragmentPagerAdapter tag scheme. That holds if these activities use FragmentPagerAdapter with no custom tags, which I should confirm.

One edge case is getArguments() returning null if some caller builds these fragments without newInstance. I should grep for direct constructor use before relying on it. HomeFeedTest's KindActivity and MainActivity tests follow the same recreate pattern, so this approach fits what the suite already does for other pagers.